When a user re-verifies their phone partway through registration, the app always sends them back to the address step, even if they had already moved past it. The flow should resume at the step they actually reached and not make them redo completed steps.

Right now `nextDestination()` returns `RegistrationAddressScreen.Submit(true, true)` whenever `isActive()` is true. It assumes phone verification always comes directly before the address step. That only holds on a first pass. If the stored registration step is already beyond the address step, verifying the phone again drops the user back to the address screen and they lose their place.

I plan to read the stored step with `AppUtils.getRegistrationStep(preferences)`. If it is null, or is NAME, PHONE or ADDRESS, the user has not yet finished the address step, so the address screen remains the correct next stop. For any later step I return `currentStep()`, which probably already maps the stored step to its screen, so I don't need a second mapping. I list the early steps explicitly instead of comparing by ordinal, because the enum order may not match the flow. The inactive branch still returns `MainScreen`. Tests should cover a null step, each of the three early steps, a later step resuming through `currentStep()`, and the inactive case.